The swipe touch listener's query methods now have shorter names: the swipe check is `isSwiping` and the direction getter is `getDirection`. The list click listeners still call the old names, so the build breaks. Every list screen needs to compile again, and swipe-to-slide has to work exactly as it did.

Right now `ItemClickListener.onItemClick` calls `touchListener.swipeDetected()` to decide whether the click finished a swipe. It then calls `getSwipeDirection()` up to three times to pick the message. `what` is set to 2 for LR or RL, and `arg2` is 1 for LR and 0 for RL. Those old names no longer match the listener's API. The same pattern repeats in the group, item-group, expense, transaction, tax and stock click listeners. I am renaming the call sites and not adding aliases back on the touch listener, so the listener keeps one set of names. Each of these listeners has to change together, and any other callers probably need a look too.

The behaviour must not change. Directions other than LR and RL still send nothing, `arg1` still carries the position, and a click with no swipe still takes the normal path. A test should pin down the mapping: an LR swipe yields what 2 with arg2 1, an RL swipe yields what 2 with arg2 0, and any other direction sends no message.